The door-timer picker in ActionClickListener sets its focus behaviour with the bare number 393216. A reader has to look that value up to learn what it does. The call should name the Android constant it stands for, with the same behaviour, as the other picker dialogs across the app are being brought into line.

In the door-timer dialog, the third view is cast to NumberPicker and given a value, a formatter, removeFilters and then setDescendantFocusability(393216). That number is the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS. It stops the picker's inner text field from taking focus, so the value can only be scrolled, not typed. Written as a literal, it says nothing and is easy to get wrong when copied. The plan is to import android.view.ViewGroup and pass the named constant. The argument stays the same, so behaviour does not change.

The same literal appears in several other picker listeners, and the -1 result codes and layout params there get the same treatment. I'll keep this file to the one call and one import, to match those. A test is hardly needed. At most I'd check that the picker in this dialog still reports FOCUS_BLOCK_DESCENDANTS from getDescendantFocusability.